In the slot that accepts an appearance block, the comments refer to cryptic names ("uu.m", "c()") and say the check is whether a block "renders as a normal block". The code actually tests blocksList and isOpaqueCube(). Update the comments to match the code so maintainers aren't misled about what the slot accepts.

isItemValid in BetterSlotAppearance rejects a stack when it is null, when its itemID is at or past Block.blocksList.length, when the blocksList entry is empty, or when block.isOpaqueCube() is false. BetterBlockTorch is the example of a block that fails that last test. The comments describe this with unclear short names ("uu.m", "c()"), and the inline note above the opaque check asks "Renders as a normal block?". That is a different Block method, and BetterBlockTorch overrides renderAsNormalBlock and isOpaqueCube separately, so conflating them is misleading. I'll reword the comments to name blocksList and isOpaqueCube and to phrase the inline question as an opaque-cube check.

I'm touching comments only. The conditions and return values stay as they are. Other classes carry similar stale labels, such as the method-name comments in BetterBlockTorch and BetterBlockBridge, so they should be aligned consistently. Since behaviour doesn't change, no new test is strictly needed. A test could still pin down that a torch stack is refused and an opaque block accepted.